The carousel code in the ask fragment drives its auto-scrolling handler with bare numbers. It sends messages 1, 2 and 4, uses a 1500 ms delay, and compares ViewPager scroll states against 0 and 1. The browser intent's action is a hand-typed string. Readers must rely on comments to learn what each number means, and a typo in one call site would silently break the carousel. Every message, delay, scroll state and intent action should read by name, and the carousel's behaviour should stay exactly as it is. The tab activity should get the same cleanup.

Today the fragment's carousel talks to its handler entirely in magic numbers. Touch-down, drag start, onStop and onRefresh send message 2. Touch-up, the end of a load, onResume, the failure path and an idle scroll queue message 1 after 1500L. Page selection, onRefresh and the failure path send message 4 with the page index in arg1. After a new carousel response, removeMessages(1) cancels pending updates. Comments next to these calls explain the numbers. The comment on onPageScrollStateChanged spells out that case 0 is SCROLL_STATE_IDLE and case 1 is SCROLL_STATE_DRAGGING. That comment is a sign the code itself does not say what it means.

The need is readability and consistency, not a behaviour fix. The same numeric message is sent from about half a dozen places. A slip from 1 to 2 in any of them would still compile and would only show up as a carousel that stops or never resumes. I want each call to read as what it does: update the image, keep quiet, report a page change, wait the standard delay. I'll hang these on ImageHandler, as MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY, because the handler is what interprets them. I still need to check whether they already exist there or have to be added. One alternative is private constants in the fragment, but that would split the message vocabulary away from the handleMessage switch that consumes it. For the scroll states and the intent action, the framework already provides names: ViewPager.SCROLL_STATE_IDLE, ViewPager.SCROLL_STATE_DRAGGING and Intent.ACTION_VIEW. Using those is better than inventing local ones.

The main risk is changing values by accident. The constants must equal 1, 2 and 4, and MSG_DELAY must be 1500 ms. Otherwise the handler's switch, probably written against the literals, stops matching, or the carousel's pace changes. The removeMessages call in the load path has to use the same update constant as the senders, or a stale update could fire after the adapter is set to null. The three Message.obtain calls must keep putting the index in arg1: currentItem in most places and 0 in onRefresh. The settling state in the fragment must still fall to the default branch and do nothing.

Some comments go stale once names replace numbers. The scroll-state comment no longer needs to translate 0 and 1, so it shrinks to noting that settling is ignored. Several other comments still talk about "message 4" and "message 2". They are not wrong while the values stay the same, but they are now less useful than the code, and I may reword them later.

The tab activity has the same habit. Its onPageScrollStateChanged checks state == 2, which I'll change to ViewPager.SCROLL_STATE_SETTLING. Its initial setCurrentItem and the four onClick branches use 0 to 3, which become page constants PAGE_ONE through PAGE_FOUR. Those constants need to be defined or confirmed in that class. They must line up with the order of pages in its adapter and with the getCurrentItem switch that syncs the footer.

A test should pin the values: the update, silent and page-changed message codes are 1, 2 and 4, and the delay is 1500 ms. It should check that an idle scroll queues a delayed update and a drag sends the silent message. It should also check that a refresh with images present sends the silent message followed by a page-changed message with arg1 0, and that the browser intent's action string is unchanged.